The document detail binding exposes the upload-instructions video widget (uploadDocInstructionsVideoWidget) only as a plain View. That is unlike the existing videoWidget field, which is already a VideoWidgetView. Screens that want to set up or control the instructions video cannot reach the widget's own API without casting at every call site. A wrong cast would only fail at run time. The field and the matching constructor parameter should carry the real VideoWidgetView type, so callers get the typed widget directly and mismatches are caught when compiling.

Today DocumentDetailBinding declares uploadDocInstructionsVideoWidget as a final View. The constructor takes it as View too and assigns it once. Its sibling field videoWidget is already declared VideoWidgetView, and VideoWidgetView is already referenced in the constructor's parameter list. The instructions widget is the odd one out. Anything calling video-specific methods on it has to downcast, and the compiler cannot check that cast.

The fix is to narrow the declared type of both the field and the constructor parameter to VideoWidgetView. The other option is to leave the binding alone and cast at each caller. I prefer narrowing it in the binding, because the binding is the single place that knows what the layout holds. Other bindings in this set are getting the same kind of correction: FundSwitchBinding's roboAmount becomes a RupeeInput, and FrameButtonListBinding's radioGroupFilter becomes a RadioGroup. Keeping this one consistent with those makes sense. The field stays final and is set only in the constructor, so narrowing its type cannot break any later reassignment.

Anything that builds this binding now has to supply a VideoWidgetView in that parameter position. If there is a static bind or inflate path that looks the view up by id, it probably declares the local as View. That local needs retyping to VideoWidgetView, or it will not compile against the new constructor, and that code still needs a look. The layout XML must really place a VideoWidgetView, or a subclass of it, under that id. Otherwise the lookup would hand back the wrong class at run time. I also need to find callers that already cast the field, so those now-redundant casts can be removed.

A test should inflate or bind the document detail layout and check that uploadDocInstructionsVideoWidget is non-null and is an instance of VideoWidgetView. It should also check that the field refers to the same object the layout holds under its id. That pins down both the declared type and the wiring.